Test classes that launch the app under Robolectric each have to clear FileProvider's static cache of roots themselves before every test. If a test class forgets, it inherits roots from an earlier test's data folder and fails in confusing ways. Launching the app in a test should handle this.

FileProvider keeps the roots it has parsed in a static map, sCache. Under Robolectric each test gets its own data folder, but the map outlives the test. A stale entry then points a later test at a folder that no longer exists. Today this is handled in several places. PreviewTest and EditorTest each have a @Before that calls StandIn.forgetFileProviderRoots. MainScreenTest clears the same field inline with its own reflection, right before the photo flow. Any new test class has to remember to do the same.

The clearing belongs to app startup, because a real process starts with an empty cache. So I'm putting the reflective clear inside StandIn.startApp, before the splash is built, and deleting forgetFileProviderRoots. That lets PreviewTest drop its setUp and its imports of org.junit.Before and the helper. EditorTest and MainScreenTest get the same cleanup, including the now-unused FileProvider import in MainScreenTest. One thing still needs a look: any test that reaches FileProvider without calling startApp. The existing preview and editor tests that save and share should keep passing whatever order they run in.